Several Robolectric tests each carry their own copy of a polling loop that idles the main looper until background work finishes. The copies differ in timeout and ordering, and some never assert. They should share one consistent wait, so that flaky waits behave the same everywhere and fail clearly.

Right now SleepTrackingFragmentTest has a private waitFor(BooleanSupplier). It checks the condition, sleeps 10 ms, idles the main looper, and gives up after 200 rounds, which is about 2 s. Then it asserts the condition. SoundManagerServiceTest has a near-identical private copy, but that one allows 300 rounds and idles before sleeping. Inline loops in SleepTrackingTableTest, SoundListFragmentTest and CreateSoundActivityTest repeat the same idea. Some of them never assert, so a timeout only shows up later as a confusing failure. This drift is the problem.

I'll add one helper, BackgroundWork.waitFor, in the test package by.si.soundsleeper.free. It idles first, then sleeps, for up to 300 rounds, about 3 s, and asserts at the end. Every caller then gets the longer of the two budgets. I'll pick it up here with a static import and delete both the local method and the BooleanSupplier import. The existing waitFor calls in this class stay as they are. The other tests switch to the helper as well, and they need their conditions phrased as lambdas. CreateSoundActivityTest has to look up the row again after the wait. Any leftover ShadowLooper or assertTrue imports still need a check for unused warnings.